Three horizontal lists in the notify page set up their layout managers with a bare 0 for orientation: the forecast strip, the wallpaper strip and the theme strip. A comment admits this needs a WrongConstant lint suppression. Readers have to know that 0 means horizontal, and the suppression hides real mistakes. Orientation should be stated readably so lint no longer complains. The scrolling behaviour must not change.

Right now the forecast RecyclerView and the wallpaper and theme lists each get a LinearLayoutManager built with the literal 0 as orientation and false for reverse layout. A comment above the forecast one explains that 0 is LinearLayoutManager.HORIZONTAL and that this is why WrongConstant is suppressed. The literal is the only reason lint objects. The orientation parameter is annotated with an IntDef, and a raw int doesn't satisfy it. I'll pass LinearLayoutManager.HORIZONTAL in all three places. Its value is the same 0, so the lists still scroll sideways and reverseLayout stays false. Once the named constant is used, that explanatory comment has no purpose, so I'll delete it. I could write a small helper that builds a horizontal manager, but there are only three call sites with one argument that differs, so spelling out the constant inline is clearer.

While I'm in the wallpaper and theme setup, I'll rename the locals wallpapers and themes to wallpaperLayout and themeLayout. The old names read like data collections, not layout managers, and the new names match forecastLayout. Both are used only in their setLayoutManager calls, so the rename stays inside this method. The WrongConstant suppression itself is probably an annotation on the method or class. It still needs a look to see whether anything else relies on it before I drop it. No test can tell the difference at runtime. A lint run that reports no WrongConstant here is the useful check. At most, a UI test could assert that each list's layout manager is horizontal.